The icon classes use a mix of names for the same colour roles (primaryPaint, primaryColor, foregroundColor, accentColor, secondaryPaint and others). That makes the icons hard to theme the same way. The shopping cart icon should use the same shared main, highlight and disabled colours as the other icons.

Right now the shopping cart fills its wheels and bottom outline with primaryPaint and its basket with secondaryPaint. When bEnabled is false, both use disabledPaint. The other icons use their own names for the same roles. Some use primaryColor and secondaryColor, some accentColor, some foregroundColor and unselectedColor. So one colour scheme cannot reach all of them in the same way. I am moving every icon to one set: color for the main shape, highlightColor for the second shape, and disabledColor for the disabled state. These are probably shared through BaseIcon, and I still need to confirm they exist there.

In this icon the change is only a rename, not a change in what is drawn. The wheels take color, the basket takes highlightColor, and both fall back to disabledColor when disabled. The two parts still differ only when enabled. The transform push and pop at the end stay as they are. I need to check that no subclass or caller still reads the old paint fields. Tests should render the cart enabled and disabled and check that each region gets the expected colour.